In the private-message screen, a refresh that arrives while the next page is still loading, such as a refresh broadcast right after a pull-up, corrupts the paging offset. Because of that, the page that is loading ends up wrong or lost. The refresh should be ignored, and the page in flight should still append normally.

Right now loadMore resets mStartRow to 0, or advances it by ITEM_NUM, before it checks whether mQueryMsgTask is still running. The comment even says so: a call during a running query sends no request but still changes mStartRow. So a refresh broadcast that lands while rows from 20 onward are loading sets mStartRow back to 0 and sends nothing. The result handler then probably reads mStartRow, decides this is a fresh first page, and replaces the list instead of appending.

The fix is to move the row update inside the "no task or task over" branch, so mStartRow only changes when a request actually goes out. I'll update the doc comment to match. Queuing the refresh is the other option, but one query at a time is the existing contract, so dropping the extra call is simpler.

The test should have 25 messages, so the first load shows 21 adapter rows. It then pulls up, fires TAG_ACTION_REFRESH while that load is running, and expects 26 rows once loading finishes.